The code that loads the signed-in account's photo into the Mine screen's avatar is nearly unreadable. It goes through several opaque calls, unused locals and a special branch for android.resource photo URIs, so nobody can tell at a glance what the request does. The avatar load should read as one plain request: load the photo URL, show the same drawable while loading and on failure, crop it to a circle, and put it in the avatar view.

Today the coroutine takes a request manager from the supplied context, builds a Drawable request, and loads the photo URL into it. If the URL has the android.resource scheme, it combines the base request with the photo request through z; what z does is unclear. Otherwise it uses the photo request directly. It then sets drawable 2131231345 through both k and f, calls getClass on the result, assigns a downsample strategy that is never used, applies v(new q4.j_2()), and finally passes the avatar view to D. The comments say only that the same drawable id goes to k and f, so reading k and f as the placeholder and error drawables, and the q4.j_2 transform as the circle crop, is my inference. So I plan to write it as one chain: Glide.with(context), then as(Drawable.class), load(photoUrl), placeholder and error with the same id, circleCrop, then into(avatarView). ContextAvatarCoroutine builds its manager differently but does the same work, so it gets the same rewrite to keep the two in step.

The one real behavioral question is the android.resource branch. With it gone, every URI, and a null one, goes through the same path. I still need to confirm that a resource URI loads correctly that way. The binding re-read and the null avatar-view handling stay as they are. A test should pin down four cases: a remote URL shows circle-cropped, a null URL shows the fallback drawable, an android.resource URL still loads, and a destroyed view does not crash the load.